The sell tests do not say where the ad form's action buttons sit. The Preview test's comment still claims the buttons follow the fields and the seller scrolls down to reach them, and the placing journey taps Place ad without checking where it is. Nothing covers the add-photo cell either. I want the tests to confirm three things. Place ad and Preview sit on a single buttons panel fixed at the window's bottom, below the form's scroll area. Placing an ad still stores it. Touching add-photo opens the photo gallery with its toolbar at the top, above the pictures.

Today the placing journey (J28) fills in the title, picks the "Tables" category and sets "Material" to "Pine", then hands everything else to placeWithTheFreeBundle. That helper hides how the free bundle and Place ad are reached, so the test says nothing about layout. The Preview test near the end of the class reads the secondary button from R.id.buttons, but its comment describes buttons that trail the fields and need a scroll to reach. That no longer matches the layout I want to pin down: one buttons panel at the bottom of the window, with the form's single scroll view, R.id.content_frame, above it.

Once the panel is fixed at the bottom, anything the seller taps inside the scroll view can be partly covered by it. The free bundle is the likely victim, since it sits low in the form. Tapping it at its centre while half of it is under the panel could land on the panel. So in J28 I stop calling the helper and do the steps inline. After "Accept all", I swipe up, for at most 10 tries with two seconds of main-looper idling after each swipe, until getLocalVisibleRect on the bundle's container reports a visible rect as tall as the view. Only then do I tap it. I leave placeWithTheFreeBundle untouched because other tests probably still call it; that needs a look before anyone thinks of removing it.

Next, the layout checks. The panel's window position plus its height must equal the decor view's height, so it reaches the bottom edge. The panel's top must equal the scroll view's bottom, so the two are stacked with nothing between them. The primary button must carry non-empty text, so the test is not tapping an empty slot. Then I tap the primary button through tapAt, as a touch would, rather than calling performClick. Storing the ad happens off the main thread, so I record the ad count first, poll up to 50 times with a 100 ms sleep and a looper idle, and assert the count grew by exactly one. The rest of the journey is unchanged: the search, the ad page with its attribute, and the placed-ad dialog.

For the gallery (J35), I open the form through openAdFormInCategory11 with a title, accept the consent, and tap the pictureImage inside picturesWidget. The shadow's next started activity must be GalleryActivity. I then launch that intent on its own and check the toolbar. It must be shown and have a non-zero height. Its top must lie in the upper quarter of the decor view, which tolerates a status bar inset without fixing an exact pixel. Its bottom must equal the top of content_frame, so the pictures start right under it rather than being hidden behind it.

Edge cases: swipes can stop short if the form is already scrolled fully, so the loop is bounded and the tap still happens afterwards. If the bundle is still clipped then, the later ad-count assertion fails, which is what I want. The equality checks on window positions assume no margins between panel, scroll view and window edge. That is exactly the property being pinned.

The Javadoc for J28 and the Preview test's comment need rewording to describe the bottom panel instead of scrolling to the buttons. No other source file should need to change for these tests, if the layouts already match what they assert.